Composition code in this project refers to the same runtime concepts under several different names. The composer, the modifier, mutable state, and the "nothing remembered yet" sentinel each go by different names in different files. The layout helpers still use the old sentinel holder and a node-update class that no longer matches the rest. I want every file on one shared set of types, so it builds as a whole and remember checks compare against a single sentinel.

In `rememberLayoutRoot` and `buildLayout`, each remembered slot is read with `composer.L()`. The result is compared by identity against `ComposerDefaults.EMPTY`, and `buildLayout` keeps that marker in a local typed `EmptyMarker`. Its second slot holds a `NodeUpdater` built from `f3`, the layout node, `f4`, `measurePolicy` and the tag `(byte) 6`. Other files reach the same sentinel through `ComposerCompanion.empty` or `ComposerDefaults.EMPTY`. The check is an identity test, so two holders that do not resolve to the same object would make a fresh slot look filled. I am pointing every site at `ComposerEmptyMarker.EMPTY` and typing the local as `Object`. An identity comparison needs nothing more, and the code no longer depends on a marker class.

`NodeUpdater` becomes `ComposeMemo` with the same constructor arguments, including the byte tag. I still need to confirm that `ComposeMemo` treats tag 6 as the node update for these values. I also need to update the doc comment that names the class. I am leaving the `L()`/`i0()` calls and the order of the three slot reads untouched, since each read takes the next slot. A test should cover three things. The first composition creates one `ExpandableState` and one `LayoutNode`. A recomposition with an unchanged `measurePolicy` reuses the stored node and memo. A changed `measurePolicy` stores a new memo while the node stays the same.